Filled rectangles drawn through Sprite crash under MicroEmulator when any part of them lies off the image, for example when drawn partly off-screen or across a clip edge. Drawing should instead show only the visible part and never throw.

Right now the fill routine in Sprite fills s_rgbBuffer with the colour and then calls g.drawRGB once per row at x, y + j for the full width w, with no regard to the clip. MicroEmulator's drawRGB throws when pixels land off the image, so a rectangle that sticks out past an edge brings the game down. The ellipse drawing in GameCanvas hits the same problem, and there I am clipping each row to the Graphics clip rather than to fixed screen bounds. Using the clip rather than the screen size matters because it also covers off-screen images and any narrowed clip.

I compute left and right once from x, w and getClipX/getClipWidth, since they don't change per row. For each row I skip it when right is not greater than left or when y + j falls outside getClipY to getClipY + getClipHeight, and otherwise draw right - left pixels from offset 0. The buffer is uniform, so starting at offset 0 after moving left is fine. A test should draw rectangles hanging off each edge, and ones entirely outside, and check that nothing throws and only the clipped area is painted.